A paused download whose partial file has been deleted from storage is wrongly treated as complete when it was already within 20 KB of its total size. The task is marked finished even though no file is on disk. Such a download should start again from the beginning and finish with the full file. Users should never be left with a "finished" entry that has nothing behind it.

In both download list adapters, DownListAdapter and DownListNewAdapter, the onError handler special-cases an OkGoException with the message "breakpoint file has expired!". Today it only checks whether the absolute value of progress.totalSize minus progress.currentSize is under 20 * 1024. If it is, the status is forced to Progress.FINISH and saved. Otherwise restart() runs. That check relies entirely on the saved counters and never looks at the file. A paused task that is 100 bytes short but whose partial file was deleted therefore gets marked done. I'll also require that progress.filePath is non-null and that the file's length is at least currentSize before accepting it as finished. That covers a missing file (length 0) and a truncated one, and both then fall through to restart(). I'm keeping the 20 KB tolerance as it is. I'll update the comments in both adapters to match.

The test should reproduce the exact case. I take the finished task, set its status to PAUSE and currentSize to totalSize - 100, delete its file, and save it. Then I open the download tab, render the row, and start the task. It should end in FINISH with a file whose length equals the source file's length, not a zero-byte or absent file.